The audio-track helper and the Bluetooth comm class keep the context passed to their init methods in a field called mActivity. That name misleads: the field's type is Context, and both classes already handle the non-Activity case by checking instanceof Activity before posting to the UI thread. The name makes readers think an Activity is required. A few other names in the audio class are also sloppy, such as generic listener parameters and a misspelled frame-header local. We want the names to match what the values are, with no change in behaviour, so the receiver and volume code reads plainly.

Right now MfAudioTrack stores the context handed to Init in a static Context field named mActivity. Every use goes through that field. Init and destory test whether it is an Activity and, if so, run unregister/register through runOnUiThread. unregisterReceiver and registerReceiver call unregisterReceiver/registerReceiver on it for the headset-plug receiver. registerReceiver and setnMaxVolume call getApplicationContext().getSystemService(AUDIO_SERVICE) on it. CommBluetooth has the same pattern with an instance field. It also uses the field's main looper to post createBond when a device reports BOND_NONE.

The code works. The problem is only readability. Naming a Context "mActivity" suggests the class depends on Activity behaviour, yet the instanceof checks show that any Context is accepted. Someone reading registerReceiver without the Init branch could easily assume a cast is safe when it is not. So I am renaming the field to mContext in both classes and updating every reference. That covers the receiver helpers, the Init/init and destory paths, setnMaxVolume, the getMainLooper call, and the comment in CommBluetooth that says the looper needs the field from init.

I considered going further. I could store getApplicationContext() instead, or narrow the field type. Either would change behaviour. Receivers would then register on a different context, and the UI-thread branch for Activities would never fire. I want this to be a pure rename, so the type stays Context and the control flow is untouched. The method name destory is also misspelled, but it is public and callers depend on it, so I am leaving it. setnMaxVolume is unusual too, but I am not touching it in this pass.

While I am in MfAudioTrack, I am tidying two small local names that carry no meaning or are misspelled. The AudioTrack listener callbacks get a parameter called track instead of arg0. The two header bytes in the frame builder become frameFieldHigh and frameFieldLow, fixing the "Filed" typo. Both are locals or parameters, so nothing outside the method can see them. The arithmetic, the shifts with bpsBase, and the writes into frame[1] and frame[2] stay exactly as they are.

Edge cases matter only in that the rename must be complete. mContext is static in MfAudioTrack and an instance field in CommBluetooth, and each must keep its own scope. unregisterReceiver in MfAudioTrack is called before the field is assigned in Init. On a first call headsetPlugReceiver is probably null, so the context is never dereferenced there. That ordering stays the same. Nothing outside these classes should touch the field, since it is package-private and static in one case and an instance field in the other. Still, I need to search the project for any remaining mActivity references on these classes, including other IComm implementations that might copy the pattern, so the build does not break.

Testing is mostly compile-level, since there is no behavioural change. A useful check is a small test or manual run that calls Init with a plain non-Activity Context and confirms that the headset receiver registers and that destory unregisters it without an exception. I would also run the same sequence with an Activity to confirm the runOnUiThread path still fires. For the frame builder, an existing encoding test, if there is one, should produce byte-identical output before and after.